The content-size command (c07) now counts only files inside the web folder or the configured physical path. In NTLM mode the physical path is an SMB share, and files stored there must still be counted. Otherwise size totals for documents on the share come out wrong.

The c07 command is being limited so that a path in k30 is read only if it falls inside the web folder or the physical path, compared by whole folder rather than by name prefix, so "web2" beside "web" does not pass. In NTLM mode the physical path is an smb:// URL for the share, not a local directory. A containment check written for local files would probably reject a share path, or resolve it as a local file. The total would then drop to 0 or fail. The share case needs its own handling: a path under the share URL has to be treated as inside the physical path and sized through the share client, not through java.io.File.

The NTLM share test already uploads share.png under upload/docs on the share. After that upload I will build a fresh handler with ntlmHandler() and post kc=c07 with k30 set to strShare plus upload/docs/share.png. The test should assert that the decoded reply equals data.length as a string. This pins down that a file inside the share is counted with its real size. It only runs where KEDITOR_SMB_URL is set.